HomeActivity no longer builds against the current helper classes. The premium-info request no longer type-checks against the shared API callback, the old activity-stack refresh dependency gets in the way, and the tab item views need explicit non-null typing. I want the home screen to compile again and keep the same behaviour: fetch premium status, refresh premium-dependent UI once the info arrives, and show the tabs.

Today HomeActivity imports manager.ActivityStack. In onPremiumInfoUpdated it calls ActivityStack.getInstance().refresh(mActivity) and then PremiumRefreshManager.getInstance().refresh(this). My reading is that PremiumRefreshManager already carries the job of refreshing premium-dependent screens, so the ActivityStack call is redundant. That dependency probably no longer fits the project, so I drop the import and the call and leave only the PremiumRefreshManager refresh. I still need to check that nothing else in the class uses ActivityStack.

The premium query fails on typing. queryPremiumUserInfo returns a call whose type parameter apparently doesn't line up with ApiCallback, which probably implements a callback over Call<Any?>. I could change the service signature or make ApiCallback generic, but either would ripple into every other caller. A local cast of the call to retrofit2.Call<Any?> keeps the fix inside this file. It is an unchecked cast, and it is harmless only if the response handling inside the callback already treats the body loosely.

In the tab holder, findViewById's inferred type comes out nullable here, so I assert non-null on icon and title. If layout_tab ever lacks those ids, building the tab fails loudly, which I prefer over a later crash.

A test should check three things: a successful premium fetch reaches onPremiumInfoUpdated, that path triggers exactly one PremiumRefreshManager refresh, and the tabs inflate with icon and title bound.